The selling unit type list crashes when it gets fresh data that is empty or shorter than the position that was last checked. It should instead select the first item when the saved position no longer exists, and select nothing when the list is empty, so the screen keeps working.

Right now the method that sorts mList by name then calls mList.get(lastCheckedPosition) and sets isSelected on that entry. The old comment already admits this throws when the list is empty or has fewer than lastCheckedPosition + 1 items. That happens whenever new data comes in with no more items than lastCheckedPosition, because lastCheckedPosition still points at the old index. I'll guard the lookup rather than catch the exception. If lastCheckedPosition is at or past mList.size(), I reset it to 0, and I only set the flag when the list is not empty. Resetting the field itself, not just a local, keeps later click handling in step with what is drawn. With an empty list the field still ends up at 0, which is harmless because nothing is read from it. notifyDataSetChanged still runs in every case.

I am not clearing isSelected on the other items. That behaviour stays as it is, and the comment should say so truthfully. A test should cover an empty list (no exception, nothing selected) and a shorter list with a stale index (first item after sorting is selected). It should also check that a valid index still selects the item at that position after the sort.